This multi-purpose callback class no longer builds against the Firebase components, sessions and concurrency libraries or the Tink key-serialization interfaces we depend on. Several method signatures, field names and static accessors it relies on do not match those APIs, so the module fails to compile and executor and registrar lookups cannot be wired. I want the class to compile against the real library surfaces and keep its behaviour per `kind`. Ed25519 private-key parsing should report a malformed key as a real exception instead of silently returning null, and session events should be encoded as UTF-8 bytes.

Right now `MultiTaskCallback` is one class switching on `kind` to act as a Tink key serializer and parser, a transformer for session events, and a Firebase component factory. Its overrides are typed against `DateUtils2` and `PausePopupBinding`, and it calls `ExecutorsRegistrar.a/b/c`, `SharedExecutor.INSTANCE`, `FirebaseInstallationsRegistrar.a`, `FirebaseSessionsRegistrar.b`, `SessionEvents.ENCODER` and `Charsets.DEFAULT`. None of these line up with the interfaces it declares or with the libraries' public surface, so the overrides don't override anything and the static references don't resolve.

For the component-factory role, the class should implement `com.google.firebase.components.ComponentFactory` by its full name. That avoids a clash with whatever local `ComponentFactory` is imported, and the method becomes `create(ComponentContainer)`. Kinds 4 through 7 should ask the container for the qualified executors: Background, Blocking and Lightweight `ScheduledExecutorService` for 4, 5 and 6, and UiThread `Executor` for 7. I prefer that to reaching into registrar internals. The container is the supported way to get these singletons, and going through it keeps the lifetimes the executors registrar defines. Kind 24 and the default need the installations and sessions factories. Neither registrar exposes them directly, so I build the registrar, take its component list, and call the factory at index 0 and index 1 respectively. That dependency on order is fragile. I still need to check that those indices really are the installations and sessions components in the versions we ship.

On the Tink side, `toKeyData` and `fromKeyData` should take and return `Object`, matching the erased generic interfaces. The private key bytes are read through the `value` field of the wrapper, not `data`. I need to confirm that field exists on the holder type used for `privateKeyBytes`. In `fromKeyData`, a wrong type URL should go through a helper that throws an illegal-argument error. An `InvalidProtocolBufferException` while parsing should become a `GeneralSecurityException` carrying the cause, instead of calling `EmptyChecks.fail` and then returning null. `fromKeyData` has no checked throws clause, so I throw it through a `rethrow` helper. I need to make sure `throwIllegalArgument` and `rethrow` exist in this class or a shared base, and add them if they don't. The `return null` after the type-URL check stays, but it should be unreachable once the helper always throws.

For the transform path, kind 3 encodes the `SessionEvent` using the sessions library's internal encoder accessor on `SessionEvents.INSTANCE`. The name is awkward because it is module-internal Kotlin, but it is the only route to that encoder. The resulting string is turned into bytes with `StandardCharsets.UTF_8`. The default branch now builds an `ExtractorOutput` from the incoming `ComponentInput` and tag 14. The old path created a `ConfigHolder` whose config ignored the publisher entirely, so the input was being dropped.

Other files will need to change with this. Probably that means the interface declarations for `KeySerializer` and `KeyParser`, any callers that construct this class with these kinds, and the registration sites that hand it to Firebase as a factory. I also need to check that the new imports for `Qualified`, the concurrency annotations and `Executor` resolve with our dependency versions.

Tests should check a few things. Kinds 4 to 7 return exactly what a fake `ComponentContainer` provides for each qualified key. `fromKeyData` with a wrong type URL throws and does not return null. Corrupt key bytes produce a `GeneralSecurityException` whose cause is the protobuf exception. A round trip through `toKeyData` and `fromKeyData` keeps the private key bytes. Kind 3 output equals the encoder's string in UTF-8, including a non-ASCII character.